The cover picker dialog builds its four action buttons (take photo, pick from gallery, book details, upload to the cloud library) through the same three statements repeated for each one. This is noisy and easy to get wrong when a button is added or changed. Tidy it up so every button is built the same way, with no visible change in behaviour.

Right now the dialog-building method of CoverPicker creates photoButton, galleryButton, detailButton and uploadButton one by one. Each gets a new Button on the activity, its Chinese label, and the picker itself as click listener. Only the label differs. If someone adds a fifth button and forgets setOnClickListener(this), the button silently does nothing, because onClick tells the buttons apart by identity. I'll add a small private factory, button(String text), that does those three steps and returns the button, and assign the four fields from it. The fields remain fields because onClick compares against them.

This is a refactor, so nothing outside the construction changes. The root.addView calls stay the same, and so does the condition that only adds the detail and upload buttons when iBookId matches a positive integer. Labels and their order stay the same too. A data-driven table of labels and actions would be overkill for four buttons. Tests only need to confirm that the dialog still shows the same labels and that each button still reaches onClick. The shelf tests changing alongside probably cover other behaviour, not this.